The header-match-pattern argument builder under the scope-down OR statement wraps plain values with a callable reference to `Output.of`. Its sibling WAF builders spell the same wrapping as an explicit lambda. This builder should match them so that overload resolution is unambiguous and the generated code is uniform. Behaviour must not change: null still leaves a field unset, and an empty vararg still stores an empty list.

Today the nullable setters `all(...)`, `excludedHeaders(List<String>?)` and `includedHeaders(List<String>?)` wrap their values with `value?.let(Output::of)`. The vararg overloads call `toBeMapped.let(Output::of)` after `values.toList()`. `Output.of` is probably overloaded, so a bare callable reference leaves the compiler to choose an overload from the expected type. That is fragile, and it differs from the other header-match-pattern builders, which all write `let({ Output.of(it) })`. I'll change each reference to the lambda `{ Output.of(it) }`. The argument's static type then drives resolution, and the code matches the other builders.

I'll leave everything else alone. The sibling builders call `Output.of(values.toList())` directly in their vararg overloads, but keeping the `toBeMapped`/`mapped` locals here keeps the change small, and the result is the same. Both edge cases must survive. A null argument must still reset the field to null rather than wrap null in an Output. A zero-argument vararg call must store an empty list, which differs from null. A test should pin down three things: non-null inputs produce an Output holding the same object or list, null yields an unset field, and an empty vararg gives an empty list.